Cancelling all alarms for a vehicle goes wrong when that vehicle already has fuel-consumption records. The database access used afterwards ends up on a connection that is already closed, so the cancellation fails or errors out. Alarm cancellation should work whether or not consumption records exist.

Right now CancelAllAlarms builds a BDAuto and calls bdAuto.dbProvider() straight away. Only after that does it call ConsumoModel.count and, when the count is at least 1, ConsumoModel.last to get ODOMETROACTUAL. According to the comment I'm adding, those ConsumoModel calls point BDAuto.nBD at a helper that they then close. So whatever bdAuto does later works on a closed database. The path without consumption data probably succeeds, because count never touches anything in a way that matters there, and that would explain why the failure only appears for some vehicles.

The smallest fix is to change the order. I let the ConsumoModel lookups run first and open bdAuto.dbProvider() once they are done, keeping the same try/catch around it. That way the connection the rest of the method uses is fresh. I could rework ConsumoModel so it stops sharing nBD, but that touches more code than this bug calls for. I'm leaving a comment because the ordering is fragile and easy to break by moving lines around. A test should cancel alarms for a vehicle that has consumption records, cancel them for one that has none, and confirm neither case hits a closed-database error.